The hand-written binding classes, this profile binding among them, build their views through a static ViewDataBinding helper with an unclear one-letter name, `i`. That helper should be `mapBindings`, so the classes compile and read like normal data-binding code against the library.

Today the public constructor of ProfileBindingImpl2 passes bindingComponent, root, the count 27 and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor, which casts each slot. The name `i` is unclear and probably does not match the library's public API, which offers mapBindings with the same four arguments. I could add a local shim named `i` that forwards to mapBindings. I won't: that keeps the unclear name alive and only hides the problem. I'll call mapBindings directly.

The count of 27 stays as it is. So do the sViewsWithIds table and the private constructor's casts, so the index layout described in the comment is unchanged. The same call appears in the other binding classes (RadioFormBindingImpl, LoginBindingImpl, OtpBindingImpl, VideoPlayerBindingImpl and more), so each needs the same rename with its own count left alone. A test should check that the project compiles. It should also inflate the profile layout and confirm that every bound view field is non-null and of the expected type.